The PresentCountBinding constructor does not compile, because it computes the mapped-bindings array before calling the superclass constructor. Java does not allow statements before super(). It should build cleanly and keep the same public constructor and the same binding behaviour for each slot.

Today the public PresentCountBinding(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 5, null, VIEWS_WITH_IDS) in a local objArr. Only then does it call super with the casts for slots 1, 4, 2 and 3. Java requires the explicit constructor call to come first, so this is a compile error. The body also needs the same array afterwards to clear the tag on the ConstraintLayout in slot 0.

Inlining mapBindings into each super argument would walk the view tree four times and give separate arrays, and slot 0 would still be unreachable afterwards. A static helper would not help either, because it cannot hand the array on to the body. So I keep the public one-argument constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, then does the existing tag work, so the array is computed once. Other binding classes carry the same pattern and get the same fix. A test should inflate the layout and check that the four views reach the right base fields, that the root tag is cleared, and that the view is tagged with the binding.